The essay analysis screen, and its sibling solution and exercise screens, refer to layouts, view ids, drawables, colors and strings through `ResourceIds` instead of the module's `R` class. Their `@BindView` fields also name no view at all. The annotated fields therefore say nothing about which view fills them, and they can drift from the binding classes that do the lookups. I want these screens to reference resources through `R`, and I want each bound field to declare the view id it expects. The declarations and the binding classes should then agree, and the screens should build against the module's real resources.

Today `EssayAnalysisActivity` imports `ResourceIds` and uses it for everything resource-related. That covers `getLayoutId()` returning `ResourceIds.layout.essay_analysis_activity`, the `findViewById` call for `download_view`, the failure toast string, and the blue and gray round drawables plus `white_default` used by `showMaterialPage` and `showQuestionPage`. The six view fields (`appBar`, `appbarContainer`, `materialView`, `questionView`, `essayQuestionPage`, `moreView`) carry a bare `@BindView` with no argument. The actual wiring happens in `EssayAnalysisActivity_ViewBinding`, which calls `ViewFinder.findRequiredViewAsType` with `ResourceIds.id.*` values.

The underlying need is consistency. A bare `@BindView` is unusual for this binding style, and it leaves the field's intent unstated. Anyone reading the activity cannot tell which view backs `materialView` without opening the binding class. It is also unclear how `ResourceIds` relates to `R`. Routing through it means these screens do not reference the module's resource class directly, which is the conventional and expected form. Moving to `R` puts these screens on the same footing as the rest of the module's resource usage.

I'm doing a straight rename to `R`, and I'm filling each annotation with the id the binding class already looks up. For example, `appBar` maps to `R.id.appbar_layout`, `appbarContainer` to `R.id.appbar_container`, and `essayQuestionPage` to `R.id.essay_question_page`. I'm not rewriting the screens to drop the binding classes, and I'm not keeping `ResourceIds` alongside `R`. Either would leave two sources of truth. The ids in the annotations must match the binding class exactly. A mismatch would be misleading even if the binding class ignores the annotation at runtime. `download_view` stays a `findViewById` lookup, as the existing comment says, so it gets no field annotation.

The same edit has to happen in several other places. `EssaySolutionActivity` has the same field names and the same tab-switching color code. `EssayAnalysisActivity_ViewBinding` and `EssayExerciseActivity_ViewBinding` both pass `ResourceIds.id.*` into `ViewFinder`. The exercise binding also uses `castView` with the `submit_view` id, and that call must be switched together with the `findRequiredView` call that feeds it. Other files probably still import `ResourceIds`, so I need a project-wide search before deciding whether it can go. The `@OnClick` annotation in the analysis activity also takes no argument, and it still needs a look to see whether it should name its view too.

On edge cases, the resource names themselves do not change, only the class they are read from. That assumes `R` actually exposes every name used here: `essay_analysis_activity`, `essay_solution_activity`, `tip_load_failed_server_error`, `essay_exercise_round_blue`, `essay_exercise_round_gray`, `white_default`, and all the view ids. Anything missing shows up as a compile error, which is the failure I'd rather get than a wrong view at runtime. The hard-coded `#3C464F` gray stays as it is in both tab methods.

A test should open the analysis and solution screens and confirm that every bound field is non-null and of the declared type. It should confirm that tapping between material and question swaps the blue and gray backgrounds and the white text color as before. It should also check that a null exercise still shows the load-failed toast and finishes the activity. A check that each annotation's id equals the id its binding class looks up would pin the two together.